The compound-file and property-set code calls little-endian byte helpers (readInt32, readUInt32, readUInt16, write*, copyRange) on ResultInfo. That class's name suggests a result holder, not a binary codec. Some code, such as the property-set header parsing, mixes it with BinaryConverter inside a single method. I want every caller in the buffer and openxml code to use BinaryConverter, so one obvious place owns byte-level conversion and readers stop wondering which helper to pick.

In CompoundFileReader, the directory-entry readers get their fields through ResultInfo. readLeftSibling, readRightSibling and readChildId read Int32s at offsets 68, 72 and 76. readStartSector reads at 116, and readStreamSize reads a UInt32 at 120, masked with 0xFFFFFFFFL. The problem is not behaviour but where things live. BinaryUtils already reads byteOrder, formatVersion, systemId and the section offsets through BinaryConverter, yet builds its Guids from ResultInfo.copyRange. That split makes the intent unclear.

I'm repointing the call sites at BinaryConverter and keeping the method names and arguments the same. The alternative is to leave ResultInfo in place and forward its calls. That would keep two names for one job, which is the confusion I'm removing. Signatures have to match exactly. readUInt32 must still return a value the callers can mask to a long, and copyRange must keep its (source, offset, length) order. I'll check that BinaryConverter provides readInt16, readUInt16, readInt32, readUInt32, writeInt16, writeInt32, writeInt64 and copyRange with matching semantics before switching.

The same swap is needed in FileAllocationTable (the single-argument readUInt32 on the trailing four bytes), BinaryVariant, PropertySet and BinaryUtils, plus any other files that import ResultInfo for these helpers. The import lines change too. Tests should pin down behaviour at the byte level. Parsing a known directory entry should yield the same sibling, child, start-sector and size values. A stream size with the high bit set should stay positive. BinaryVariant should round-trip its I2, I4, bool and filetime values.